Several UI test classes each define their own helper for tapping past the app's 500 ms double-click guard. Some reset the guard's timestamp through reflection, while others sleep for various lengths before clicking. The copies should be replaced by one shared way to tap. That removes the duplication and the slow, timing-dependent sleeps.

Right now the user-centre test has a private tap(View) that sets CommonUtils.lastClickTime to 0 through reflection and then calls performClick. The lists, topic-details and messages tests repeat that same reflection code. The add-topic, discover and login tests instead sleep for 600, 550 or 510 ms before clicking. The sleeps cost real time on every tap, and they depend on the guard's window staying under the sleep. Resetting the field is quicker and does not depend on timing, so that is the version worth keeping.

Every one of these classes extends AppTestBase, so I'll put a protected static unguard() and tap(View) there. Each class then drops its local copy. In the user-centre test, that means deleting tap along with the CommonUtils and Field imports, which have no other users. Other call sites keep calling tap unchanged. Its declared exception widens from InterruptedException to Exception in some classes, so the callers' throws clauses probably need checking. The existing tests passing without any sleeps is the check.